The launcher entry "Live: online users" opens the online-user panel for a fixed lecture record, "l5", that comes from the data file. Against a real server that record may not exist, or it may not be a lecture being given live right now, so the panel shows nothing useful or fails outright. The entry should instead pick a lecture from the server that really is live: in progress at the moment and held online, not offline. The panel then shows actual online users, which matches how the other launcher entries are moving off hard-coded data-file records.

Today LiveJobs keeps a constant LIVE_LECTURE set to "l5" and hands it straight to CommonServices.courseService.getCourseDetailV3. After ResponseChecker.check passes, it inflates live_online_panel and binds the users. That id is a data-file record. Nothing ties it to a lecture the server knows, and nothing ties it to one that is being taught live. The same hard-coded ids are being removed in the course entries, which drop COURSE and LECTURE, and in the share entries, which drop GROUP and FRIEND. This entry should follow them.

LessonJobs is gaining a helper, lecture(host, check, open). It fetches the server's lectures the way the course history lists them and hands the latest one that passes a Predicate<SLecture> to a Consumer. That helper already handles fetching and error checking, so I will reuse it instead of writing a second lecture query here. The only part specific to this entry is the predicate, and I will put it in a private static live(SLecture). A lecture counts as live when lectureStatus == eLectureStatus.doing and lectureType is online. lectureType can be null, so I check for null before calling isOffline(). Otherwise a lecture with no type would throw inside the filter. Once the predicate has a lecture, the existing detail fetch and panel code run unchanged, using lecture.id in place of the constant. The call nests one lambda deeper, so the closing parentheses have to be adjusted.

One edge case is a server with no lecture in progress. What happens then depends on how the helper reacts when nothing matches, which is probably that it reports and opens nothing. I still need to confirm that in LessonJobs. The class doc comment should also say "the lecture being given live" so it reflects the new choice. A test should cover three things. The predicate should accept only doing and online lectures, and reject offline ones, null types and any other status. The panel should request the detail of the lecture the helper chose. When no lecture qualifies, the panel should not open.